The comment in the ActivityZhctBindingImpl constructor says arguments follow the superclass parameter order, not slot order. Its example, ivBack in slot 1 and tvTitle in slot 2, is a pair where the two orders agree, so it does not show the point it makes. Readers need an example where the orders actually differ.

The private constructor calls super with the views in the base class's parameter order: ImageView from bindings[1], then RecyclerView rv from bindings[3], and probably tvTitle from bindings[2] after that. I need to check that tvTitle really follows rv in the call. The comment is meant to warn that argument position does not match slot index. But it names ivBack (slot 1) and tvTitle (slot 2), and both sit in ascending order, so nothing in the example backs up the warning.

I'll keep the comment and swap the example for rv (slot 3) and tvTitle (slot 2). That pair is passed with a higher slot before a lower one. Reordering the arguments is not an option because they have to match the superclass signature. Dropping the comment would lose a useful hint. Runtime behaviour does not change. Some other binding constructors carry the same kind of misleading example and need the same fix. There is nothing to test beyond checking each named pair against the actual argument list.